Weather record timestamps come out wrong by the device's time zone offset. On a +8h device, times are 8 hours early. The time string already carries its zone, so the stored millisecond value should be the true instant, whatever the device's zone or DST state.

The parser builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm Z". Because the pattern includes Z, the Date it returns is already the correct epoch instant. The code then takes Calendar.getInstance() and subtracts fields 15 and 16, which are ZONE_OFFSET and DST_OFFSET. This shifts the already correct instant by the device's local offset. Those offsets also describe the current moment rather than the parsed date, so across a DST boundary the error changes by an hour. I could try to correct it by computing the offsets for the parsed date. But any subtraction is wrong once the zone has been read from the string, so I simply keep date.getTime(). With Calendar gone, its import goes too.

Callers that compensated for the old shift probably need a look. A test should parse a fixed string with an explicit zone, such as "+0800", and check the exact epoch milliseconds. It should run under several default time zones, including one currently in DST, and get the same result each time.